When a DataSource2 fails to open, the mode it was asked for stays recorded. This happens when a read-only file does not exist or when opening throws an IOException. The mode also stays set after the source is closed. The object should hold no access mode unless it is actually open, so callers cannot mistake a failed or closed source for a usable one.

The open routine probably stores the requested mode in this.mode early, before it checks the file. There are two failure paths that return false. One is when the file does not exist and the mode is AccessMode.READ_ONLY. The other is when an IOException is caught. Both paths leave this.mode set, so the field suggests an open source when none exists. The teardown method at the end of the class deletes the pending entries and clears the map, but it also leaves mode untouched. The EOFException path returns true, so it is a successful open and must keep its mode.

I could restructure the method to assign mode only after success. That would mean reworking every path, so instead I reset this.mode to null at each point where opening fails, and set mode to null at the end of the close logic. The READ_ONLY check needs braces now that it does two things. A test should cover three cases. Opening a missing file read-only returns false and leaves the mode null. An IOException on open also leaves it null. After closing, the mode is null again while EOF-on-open still counts as success.